Every screen that makes a network request picks its threads through cryptic RxJava references (`rx.f.h` with `h.c()`, and `rx.a.b.a.a()`). Nobody can tell at a glance where the work runs or where results come back. I want the standard, readable RxJava and RxAndroid scheduler APIs used everywhere. Requests should still run off the main thread and results should still arrive on the UI thread.

In this activity, `putAuth1` and `getAuth1` are both chained with `subscribeOn(h.c())` and `observeOn(rx.a.b.a.a())`. What those names point to is unclear from the code. The usage strongly suggests the IO scheduler and the Android main-thread scheduler, since the subscribers' `onNext` handlers probably touch views and show toasts. I'll express that intent with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll replace the `rx.f.h` import with those two classes so the threading reads plainly. I'm not switching to something like `Schedulers.newThread()` or `computation()`, because these are blocking Retrofit calls and IO is the fitting pool.

The same pattern appears in many other activities and in `PublicNoticeView`, which imports `rx.a.b.a` directly. All of them should change together so no cryptic reference is left behind. I still need to confirm that the RxAndroid dependency is declared in the build so `AndroidSchedulers` resolves. A quick check should pin down that `onNext` and `onError` run on the main thread while the request itself runs off it.